Opening the podcast listing from the menu's podcasts item should show the listing and let it settle to resumed. Today the listing fragment gets no dependency injection of its own when it is used directly, so that route probably cannot bring it up properly.

Right now PodCastListingFragment extends BaseFragment<ViewBinding> directly and nothing injects it. Only the main graph copy, MainGraphPodCastListingFragment, carries @AndroidEntryPoint, and it sits straight on PodCastListingFragment. So wherever the plain listing is created, such as the home tab page or probably the menu's podcasts route, its injected members and Hilt view models are likely never wired up.

I'll put the listing on a Hilt-style base that owns a FragmentComponentManager and injects once in onAttach, guarded by an injected flag. That base also routes defaultViewModelProviderFactory through Hilt's fragment factory. The main graph copy needs its own base that extends PodCastListingFragment and overrides injectFragment to use its own injector. Otherwise the parent's onAttach would cast the component to the listing's injector for a subclass. Because the subclass overrides injectFragment, only the subclass's injection runs, and the flag makes it run once. The ViewBinding and BaseFragment imports leave this file for the base.

A Robolectric test should select the menu tab and navigate AppNavDirections.openPodCastListing(). It should then check that the primary navigation fragment is a PodCastListingFragment that reaches RESUMED.